The TTS callback and command protocol is spelled out as raw string and number literals scattered across the playback service and the manager that talks to it. Examples are the action "xo.tts.action.callback", extra keys like "cb_params_fid", callback type numbers 2, 3 and 4, and the progress tick message id 100001. A typo or a mismatch between sender and receiver would fail silently, and nobody can tell at a glance what callback type 3 means. The protocol should come from one shared, named source that both sides use. The broadcast and intent contents must stay exactly as they are today.

TtsPlatService reads its SectionInfo and PlatInfo from the start intent under the keys "op_params_section_info" and "op_params_plat_info". It reports back through broadcasts on "xo.tts.action.callback". Each broadcast carries "cb_type" set to 4 for play complete, 2 for error or 3 for progress, plus payload extras: "cb_params_fid", "cb_params_section", "cb_params_code", "cb_params_msg", "cb_params_index" and "cb_params_count". The progress loop runs on a main-looper Handler. It keys on message what 100001 and reschedules itself every 150 ms. setTtsStop, updateProgress in the ended and idle branch, and onDestroy all remove pending messages with that same literal.

The problem is that the contract lives only in these literals. TtsManager registers its receiver filter on the same action string by hand and sends "op_type" with bare numbers such as 5 for pause and 7 for speed. Nothing ties the two sides together, so a renamed key or a wrong type number compiles and then just stops working. The literal 100001 appears six times in this class. If one of the removeMessages calls drifted from the send, ticks would keep firing after stop or destroy, so it should be one symbol.

The protocol constants belong on the TtsService companion. Both TtsPlatService and TtsThirdService extend it, and TtsManager can import from there, so one definition serves all three. Inside TtsPlatService I can use them unqualified through inheritance. I'm not adding a new Intent wrapper or a sealed callback type. That would change how receivers parse the broadcasts and reaches well beyond naming. The values themselves must stay byte-for-byte identical, so any receiver still parsing the raw strings or numbers keeps working. The tick id and the 150 ms delay are private to this class's Handler, so MSG_UPDATE_PROGRESS and UPDATE_PROGRESS_DELAY_TIME could live here instead. I'll check where they end up and keep them consistent with the base class.

Edge cases are about keeping the meaning unchanged, not about new logic. The error broadcast still adds the section extra only when findSectionForMrc returns non-null, and receivers must still handle its absence. The progress broadcast still puts the section even when it is null. The throw-on-missing checks for SectionInfo and PlatInfo stay as they are. The Handler still guards on the what value before calling updateProgress, so stray messages are ignored.

Beyond this file, TtsManager has to import and use the same constants everywhere: the filter action, every op_type value (pause, resume, start, stop, speed, volume), the op params for speed, volume, start index and third info, and the callback type and payload keys its receiver reads. The synthesize success and error callback types also need names there. TtsThirdService probably uses the same literals and needs the same treatment. I still need to look at whether anything outside these classes hardcodes the strings.

A test should pin the constant values to the old literals: the action string, every key string, CB_PLAY_ERROR = 2, CB_PLAY_PROGRESS_CHANGE = 3, CB_PLAY_COMPLETE = 4, OP_PAUSE = 5, OP_SPEED = 7, and the tick id and delay. That way a later edit can't quietly break the wire format. A Robolectric-style check would also help. It would trigger notifyPlayError with and without a matching section, confirm the extras under the named keys, and confirm that after setTtsStop no MSG_UPDATE_PROGRESS remains queued.